The demo app's Playground tab and its Add module screen are empty placeholders. The user cannot pick a module, add it, reorder it, or see it in the debug menu. The playground should let the user build a list of modules. Both screens should work on that same list, so that what is added on one appears on the other.

In the Koin entries, PlaygroundViewModel and AddModuleViewModel are created with no arguments. Each screen therefore has nothing to share with the other. The second module block is empty. The Add module screen needs to append to the same ordered list that the Playground tab shows, reorders and pushes into DebugMenu. The simplest fix is one PlaygroundModules holder, registered with single in the second block so it outlives both fragments, and injected into both view models with get(). I could instead pass the list through fragment arguments or a result API. That would mean serializing modules and keeping two lists in sync. A shared singleton avoids both.

The edge case is lifetime. Because the holder is a singleton, the modules survive leaving and returning to the tab. That is wanted, since the debug menu re-adds them in onViewCreated. Both view model constructors have to take the holder, and that work lives in their files. A test should check that both view models receive the same instance. It should also check that a module added through AddModuleViewModel shows up in the playground's rows right after the "Add module" card.